Search results in the in-chat message search list show up as blank rows today. Each row should display the message author's name and avatar, falling back to the standard placeholder photo if loading fails. It should also show the message text and its time, so users can tell results apart before tapping one.

The view holder in the search results adapter currently only wires the click listener in setData. It reattaches it on every bind so a recycled row reports the message it shows now. Nothing fills the views in SearchMessageItemBinding, so every result row looks empty. I need to bind Name to authorDb.username, Mail to content and Time to createdAt. I'll load authorDb.avatarUrl into avatar with Glide, using circleCrop and R.drawable.placeholder_photo as the error image. That matches how the chat list adapter and the search screen header load single-user avatars.

Because binding happens on every setData call, recycled rows get overwritten each time, so stale text from an earlier message shouldn't leak through. Glide.with(binding.root) ties the request to the view, which probably cancels an older load when the row is rebound. A null avatarUrl probably falls through to the error placeholder. A test should check that a bound row shows the author, text and time of its own message after recycling. It should also check that a failed avatar load shows the placeholder.